The sync test for reading an account only checks that the sync succeeds and that the stored cursor moves to the server's version. It never checks that the downloaded goal actually reaches the local database. The test should confirm the goal is stored with the expected title.

Right now the read test runs `runTracedRequest` through the sync coordinator, asserts `SyncOutcome.Success.INSTANCE`, and then checks that `serverVersionDao2().getCursor` returns 1. That proves the version bookkeeping happened. It does not prove the entity was persisted, so a broken entity-building step could pass unnoticed. The `buildEntityFromDto` callback in `SyncEntityRepository` now takes a nullable third string argument. That makes the path from DTO to entity worth covering.

I'll look the goal up by the test's `UUID` constant, parsed with `java.util.UUID.fromString`, through `goalSyncRepository().fetchGoalRemote`. The result comes back as a `GoalDetail`, so I need to import it. Then I'll assert that `stored.goal.getTitle()` equals "Read", which is probably the title the fake server hands out. If the goal were missing, dereferencing `stored.goal` would probably fail the test outright rather than give a misleading pass.

One thing still needs a check: the name `fetchGoalRemote` suggests a network call. I want to confirm it reads the local store and not the fake server, because otherwise the assertion wouldn't test the database at all.